Several Robolectric tests register a fake activity that handles an intent action and data scheme, and each does it by hand with the same six lines of IntentFilter and ComponentName setup. This duplication makes the tests noisy and easy to get subtly wrong. Each test should declare the handler it needs in one line.

Right now overlayDialogOpensTheOverlaySettingsOfThisPackage builds an IntentFilter for ACTION_MANAGE_OVERLAY_PERMISSION with the "package" scheme and CATEGORY_DEFAULT. It then registers a made-up com.android.settings component on the shadow package manager. OnboardingTest repeats the same steps for ACTION_VIEW with "https" and a fake browser component. TestHost already has a similar filter-registering helper, so the shared test host is the natural place for a small installHandler(action, scheme) that takes only the parts that vary.

I'm giving the helper one fixed component, org.example.handler.Handler, because neither test asserts which component resolves. What they check is the intent that the click fires. Reusing one component across calls is fine, since addActivityIfNotPresent won't add it twice and each call only adds another filter. The component name no longer looks like Settings, so I need to make sure no assertion compares against com.android.settings. After the refactor, both tests drop their ComponentName and IntentFilter imports and should pass unchanged.